The precondition helper in TelralorUtils still builds its failure message through util.MessageFormatter. The codebase is moving its lenient message formatting onto app.support.AppUtils. This helper should follow, so that check failures read the same as everywhere else and the old formatter dependency can go.

Right now checkCondition(message, condition, arg) throws a HelperException when condition is false. The exception text comes from MessageFormatter.format(message, arg), and MessageFormatter is the only reason util.MessageFormatter is imported here. Elsewhere the code is settling on AppUtils as a shared object; NewsFetcher already uses the AppUtils singleton directly instead of constructing an instance. So I'm routing the message through AppUtils.lenientFormat(message, arg), which is probably the equivalent placeholder substitution. I'm swapping the import and leaving the rest of the method alone: the null-message parameter, the single argument, the exception type, and throwing only on false.

I'm assuming lenientFormat accepts a nullable message and a nullable arg, or a vararg, without choking. I still need to confirm that. A test should check that a true condition does nothing, and that a false one throws HelperException with the argument substituted into the template. It should also cover a null message and a null argument.